The string-to-enum converters used when reading notification payloads have inconsistent names across the companion objects. The notification parsers need to follow the current converter names so the code builds again. Behaviour must not change: performance review types, shift types and resolution types decode as before. An absent resolution type stays null, and missing roles still produce an empty list.

The performance review parser currently turns details' "type" with PerformanceReviewType.Companion.fromRawValue. The time clock parser converts "resolution_type" with ResolutionType.Companion.fromRawValue, but only inside a let on getStringOrNull, so a missing key never reaches the converter. Elsewhere the shift notifiables call ShiftType.fromValue. The converters are being renamed so the companion entry points line up. PerformanceReviewType and ResolutionType now expose parse, and ShiftType exposes fromRawValue. That means every call site has to move with them. Here I switch both calls to parse. I keep the null-guarding let unchanged and update its comment so it no longer names the old function. CurrentShiftNotifiable and PreviousShiftNotifiable need the same treatment for ShiftType.

While I'm in the time clock parser, I'm giving the roles fallback an explicit emptyList<TimeClockRoleNotifiable>(). That pins the element type rather than leaving the elvis branch to inference, which probably avoids ambiguity when the mapped type is resolved. I'd like tests covering three cases. First, a known "type" string maps to the expected PerformanceReviewType. Second, an absent "resolution_type" yields null while a present one decodes. Third, a payload without "roles" gives an empty list.